Across the app, the API-level checks that pick between the typed and the deprecated untyped getSerializable/getParcelable calls compare Build.VERSION.SDK_INT against a bare 33. This applies to intent extras, saved-instance bundles and fragment arguments. In LoggedActivity this happens in several broadcast receivers and in the redirect handling. A bare number does not say which Android release it means, and lint and readers cannot tie it to the typed-overload API. The checks should name the Android 13 (Tiramisu) version code, so the intent is plain and stays consistent in every file. Runtime behavior must not change.

In LoggedActivity, each receiver reads its extra through intent.extras. These are the receivers that read BUY_SOURCE_VALUE, both CONTEXTUAL_SHOP_TYPE and BUY_SOURCE_VALUE, and REWARD. The redirect handling reads REDIRECT. Each read branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls the typed getSerializable(key, Class). Below that it calls the deprecated untyped overload with an as? cast, so a missing or wrong-typed value becomes null. The logic is correct. The problem is the literal 33. It reads as a magic number, and nothing in the expression ties it to the release that introduced the typed overloads.

Build.VERSION_CODES.TIRAMISU is the named constant for that release, and I understand its value to be 33. Swapping it in keeps every comparison exact: >= stays >=, and only the right-hand operand changes from a literal to the constant. A helper function or a Bundle extension wrapping both branches would also be possible, and the pattern repeats enough to tempt me. But that changes call shapes, generics and the deprecation suppression in many places. The ask here is only to make the version explicit. The existing @Suppress("DEPRECATION") annotations and the as? fallbacks stay exactly where they are.

The same literal appears in other places, so I apply the same swap in each. It is in BasePicturesEditFragment, both RegistrationPicturesFragment variants, both ShopFragment variants, DispatchActivity, BroadcastBoostListener, BaseActivity's onRestoreInstanceState for the back stack and the permission request code, LaunchActivity's restore and checkRedirection, and CameraAnalyseFragment's factory and onViewCreated. That way no bare 33 is left for these checks. Comments that say "API 33" can stay, since they describe the same release. I should grep once more for "SDK_INT >= 33" to catch stragglers, and check that Build is imported wherever the constant is used. It already is, because Build.VERSION is referenced.

Since behavior does not change, tests should pin down that it stays the same. A receiver handed an intent with a correct BuySourceValue, ContextualShopType, Meta.Reward or Constants.Redirect extra should get that value back. One with a missing or wrong-typed extra should get null. Running this on devices or emulators on both sides of the Tiramisu boundary exercises both branches. Beyond that, a lint or compile pass is the main check.